The detail screen's `WatchEntry` types its `lifecycleOwner` through an opaque `androidx.lifecycle.x_2` type. That is hard to read and does not line up with the standard lifecycle API. It should use the real lifecycle owner type, so it matches the other detail-screen classes and callers can pass a normal owner.

Right now `WatchEntry` imports `androidx.lifecycle.x_2` and declares its constructor property `lifecycleOwner` with that type. Its name is unclear, and nothing about it tells a reader what contract it satisfies. The same lifecycle owner flows through `MetaDetailsLazyContent`, `MetaDetailsSection`, `CompanySectionItem`, `EpisodeListItem`, `refreshDetailContent` and `ListenerDisposer`. All of them are moving to `androidx.lifecycle.LifecycleOwner`, so this class has to move too. Otherwise values passed between them would no longer type-check.

The change itself is small. I swap the import and the declared type, and leave `onEpisodeWatch` and the `Function3` invocation alone. I could add a cast at the boundary instead, but that would keep the unclear type alive for no benefit. One thing still needs checking: any place in this class's body that calls into the lifecycle through obscure member names, since those would have to become standard calls such as `currentState`. A compile of the detail package is the main check. A small test could build a `WatchEntry` with a test lifecycle owner and confirm it is accepted and used.